The collage activity test builds its input photos inline. It writes solid-colour PNGs into the cache directory and passes them as file URIs. The new photo picker test needs fake media too, and the two tests would end up duplicating this setup. I want the collage test to get its fake photos from a shared test helper, so every test creates test images the same way. The collage test's behaviour should stay as it is.

Today `start(int photos)` in PAAbsCollageActivityTest handles the files itself. For each index it creates a 60×60 ARGB_8888 bitmap, erases it to `COLORS[i]`, and compresses it as PNG to `photoN.png` under the application's cache dir. It then sets `Uri.fromFile(file)` as the source's image URI. The picker test I'm adding works from registered media rows (ids 7, 5, 3 with bucket names) and compares against `FakeMedia.uri(id)`. So a shared `testsupport.FakeMedia` helper is the natural place to keep both kinds of fake image. I'll move the PNG-writing logic there as `FakeMedia.png(name, width, height, color)` returning a Uri.

Putting a private helper in each test class would also work, but the shared helper keeps file naming and format in one place. In the collage test, the call keeps the same name pattern, the 60×60 size and the per-index colour. The label "image/png" stays on the source. After the change, the `File` and `FileOutputStream` imports are unused, so they go, and `FakeMedia` is imported instead. The helper must keep the returned URI readable by the collage loader. If it switches from a file URI to a content URI, that needs checking against how PACollageActivity decodes sources. The existing collage assertions should still pass unchanged, which is the real check that the helper produces equivalent images.